When today is the 31st and I step the calendar to a shorter month, it lands on that month's last day. That part is fine. But stepping back to the current month leaves it on that clamped day, for example the 28th, instead of today. Returning to today's month should show today's date again.

Both ACTION_UP branches, the back arrow and the forward arrow, call cal.add(Calendar.MONTH, ±1). They then put the resulting day of month into the bundle. Calendar clamps the day, so going from 31 January to February gives the 28th, and that clamped day sticks. Going forward again to March gives 28 March. Going back to January gives 28 January, not the real today. The lost information is the original day, and nothing restores it. I could remember the last unclamped day and reapply it in every month. I only care about today's month, though, and thisYear, thisMonth and thisDay are already available. So after each add, if the year and month match today's, I set DAY_OF_MONTH to thisDay.

Both arrows need the same check, since you can come back to today's month from either side. The year comparison matters too, so that the same month in another year is not changed. The existing test starts on 31 January 2027 and steps forward to February. I'll extend it to step back and check that "31" and today's weekday name are drawn.